The in-app update result handling in DashboardActivity compares resultCode against bare numbers -1, 0 and 1. This makes it hard to tell which outcomes are handled: success, user cancellation, or update failure. The checks should use the named platform and Play Core result codes instead, with behaviour left exactly as it is.

In onActivityResult, the branch for requestCode 11 returns on -1. On 0 it saves update type 2 through PreferenceStore.saveMyjioUpdateType and returns. On any value other than 1 it returns, so only 1 falls through to the failure path. These are Activity.RESULT_OK, Activity.RESULT_CANCELED and Play Core's ActivityResult.RESULT_IN_APP_UPDATE_FAILED. I'm swapping each literal for its named constant and importing ActivityResult next to the other install.model imports. The conditions and their order stay the same, so no outcome changes. I'm not restructuring the nesting into a when block because I want no risk of changing which codes reach the fall-through. The SmsModule receiver flags and result check get the same literal-to-constant treatment.

One edge case needs a check: the constants must really equal -1, 0 and 1. Otherwise the cancel branch or the failure path would silently change. A test should feed results of OK, CANCELED, IN_APP_UPDATE_FAILED and some other value into request 11. It should assert that only CANCELED saves update type 2 and only FAILED reaches the code after the block.